The issue fragment's task-list request has its server URL written out as a literal string, and the same host is repeated across many screens. Moving to another server means editing every call site, and some screens already point at different hosts. One central place should define the endpoint addresses.

Right now the data-loading method in IssueFragment builds a key map and passes it to presenter.setParameters. The mytasks2 address is written out in full there, and the same literal string is passed again to DebugLog.e. The Issue activity uses the same mytasks2 path but a different host. That disagreement is exactly the risk of scattered literals. I'm introducing a Settings class in the utils package with named endpoint fields. Here I import it and use Settings.mytasks2 for both the request and the log, so the two can't drift apart. I could keep a local constant in the fragment, but that would still leave a copy of the address in every screen.

Several other screens need the same treatment and are being converted alongside this one. Among them are Issue, MyOrder, FocusedArea, ConnectMe, Welcome, CorporationInfo and ChangeMeInfo. Because Issue and IssueFragment will now share one value, I need to confirm that Settings.mytasks2 points at the host this fragment is supposed to reach. A test should check that the presenter gets the same URL that Settings exposes, and that the request parameters stay unchanged.